The test for completing an unfinished hair work only checks that the name and the attribute keywords survive editing. It never shows that the work's inspiration text (the "灵感" field sent when it was published) is loaded into the edit screen and saved back. It also never shows that a second picture can be added while editing. Those are exactly the parts most likely to be dropped when the edit screen rebuilds the work. I want the test to publish a work with inspiration text, add a camera picture during the edit, and confirm that both the text and the extra picture are stored.

The `work(name, keyword)` helper uploads through `HairApi.uploadPhotoWork` and always passes an empty string in the slot that carries the permTips (inspiration) text. So every work the tests create has no inspiration, and nothing can show whether the edit screen keeps it. The existing test opens `HMEditWorkActivity_` from the not-full list, types a new name, picks attributes and checks `PhotoName` and `Keyword` on the stored work. If `PermTips` were blanked on save, this test would not notice. The same goes for a picture added in the image row.

To fix the helper, I add an overload with a third `permTips` argument, and the two-argument form delegates with "". Other tests keep calling `work(name, keyword)` unchanged, so I don't have to touch those call sites. The unfinished-work test then calls it with "夏日灵感".

In the edit test I first assert that `jketLinGan` shows "夏日灵感", which proves the text is loaded into the form and not just passed through. Then I click the first item of the `jkhlvImageList` adapter view. Position 0 opens the picker, and I read the intent it starts. The "Path" array it carries should hold the work's own picture first, followed by free slots, so index 1 should be "". That pins down that the picker is offered the free slot right after the existing picture rather than overwriting it.

Next I take the `HMSelectWorksImageActivity_` that was started and build a camera result with `pickFromCamera(picker, PICTURE2)`. I feed that result back to the edit screen. Because the screen probably refreshes its picture list only on resume, I call `edit.Restore()` by hand, the same way the style-select test does after returning from a result screen. The attribute picker and the save then run as before.

Finally I assert two things on the stored work. `PermTips` should still be "夏日灵感". `PhotoUrl`, split with `JKAnalysis.Split` on "$$$", should have two entries: the original picture and the camera one. The count catches both a lost new picture and a replaced old one. Together with the "Path" check, it also catches the slot bookkeeping being off by one. I need `AdapterView` imported to call `performItemClick`.